On the talent ("daren") list screen, if the user switches tabs while a page request is still in flight, the response can be stored under whichever tab is now selected. Each response should land in the tab that requested it, so the tabs' lists never mix.

Right now the request method builds a URL from `type` and `page` and calls `getDataByUrl` with `cssHandler` and what 1114. When the reply arrives, the handler's `switch (postion)` decides which tab's data to replace or append to. `postion` is a field that reflects the current tab when the reply comes in, not the tab that made the request. A quick tab switch during a slow request therefore sends one tab's page into another tab's list. It may also append page 2+ into an object that has no list yet.

I'll capture `postion` in a final local when the request is made. The request then goes through a small wrapping `Handler` whose callback stamps that value into `msg.arg2` and passes the message on to `cssHandler.dispatchMessage`. The handler then switches on `msg.arg2`. I'm using `arg2` rather than `arg1` because `getDataByUrl` may already fill `arg1`, which I still need to check. Changing the signature of `getDataByUrl` would affect every caller, so wrapping the handler keeps this contained. Dispatching directly is correct because the wrapper is probably created on the UI thread. Other users of `cssHandler`, if there are any, don't set `arg2`, so I'll check that no other path reaches this branch. A test should start a request on tab 0, switch to tab 1 before the reply, and check that the data lands in tab 0.